Batch operations in the Box screen misbehave when anything goes wrong. If a single delete or download in a batch fails, the progress count never reaches the total, so the batch looks stuck and never reports completion. If the album path is missing, the error toast appears but downloads are started anyway. Each new batch also leaves the previous batch's worker threads alive. Progress messages that arrive after the screen is closed can still try to update it. Batches should always finish cleanly and stop touching a closed screen.

Right now `initThreadPool` resets `num` and builds a fresh executor on every upload, delete or download. The old executor is never shut down, so its core threads stay alive. The delete and download runnables call `observerProgress` only after `send()` returns normally. Any exception skips that call, and the shared count can never reach `itemList.size()` or `items.size()`. The download path shows the "相册路径不存在" toast when `file` doesn't exist, then carries on into the loop anyway. The handler's `handleMessage` assumes `getV()` is still around.

I'll call `shutdown()` on the existing `threadPoolExecutor` before creating the new one. I'm not using `shutdownNow()`, because the earlier batch's queued tasks should still finish; shutting down only ends the pool once they drain. That has a side effect: a late task from the old batch will still call `observerProgress` and bump the shared `num` that was just reset. That risk is already there with overlapping batches, and I'll leave it as is. I'll move the `observerProgress` calls into `finally` blocks, so a failure still counts toward completion. This keeps the existing behaviour of printing the exception. I'll add a `return` after the missing-path toast, and guard `handleMessage` so it does nothing when `getV()` is null. The upload runnable probably needs the same treatment, and I should check it.

Tests should cover these cases. A batch where some deletes or downloads throw must still post a final progress equal to the batch size. A missing album directory must start no download tasks. Calling `initThreadPool` twice must leave the first executor shut down. A message handled after the view detaches must not throw.